The enterprise notice walk test currently taps chat bubbles without checking that they are actually visible, so a broken layout could still pass. A bubble clipped off-screen, a welcome message missing its time header, or an avatar on the wrong side would all go unnoticed. The test should confirm that the welcome row appears as a real user would see it before tapping it, and that every tapped bubble is visibly on screen, so layout regressions fail the test.

Today tapBubble finds the TextView with the given text among the laid-out views of the list. It climbs to the first ancestor that has click listeners and calls performClick. It then waits for a started activity. Nothing checks that the clicked view is on screen, so the test passes even when the bubble is clipped away or laid out outside the list. The welcome check only compares the component class name of the started activity, so the time header and the avatar position are never looked at.

In tapBubble I keep the clicked ancestor in a variable and assert that getLocalVisibleRect on it returns true before clicking. That is the cheapest check and it applies to every tap, including the approval ones, which only go through tapBubble. For the welcome message I want a stronger layout check, and that belongs in the shared ChatWalk helper so other walk tests can reuse it. shownRow with received = true checks several things: the row spans the list, the avatar sits at the list's start, and the bubble is wholly visible inside the row. On the returned row I also assert that tv_item_chat_time isShown, because the welcome should stand under its time header.

shownRow requests a layout and idles the main looper itself, so calling it just before tapBubble should be harmless. tapBubble still idles for 600 ms first to get past the single-click guard. One edge case is that getLocalVisibleRect only proves partial visibility. That is enough for a tap, while the full-bubble check stays in shownRow.